The payment-code screen's binding exposes its views as single-letter fields (a through g), so callers write things like mDataBinding.e.performClick() with no clue which view they mean. Give these fields names that say what each view is: the container, the back button, the two code images, the start button and the two tip texts. Code and tests should read clearly, and a view should be hard to wire to the wrong field.

Today ActivityPaymentCodeBinding holds seven public fields named a to g: a StkEvent1Container, an ImageView, two RoundImageViews and three TextViews. The constructor takes them in that order and assigns them by position. PaymentCodeActivity then uses .b for the back click, .c and .d as click targets and Glide destinations for the two codes, .e for the start click, and .f and .g as targets for the spannable tip text. Nothing in those names says which RoundImageView is which, or which TextView holds which tip. I will rename the fields and the constructor parameters to container, ivPaymentBack, ivPayCode1, ivPayCode2, tvPayStart, tvPayTip1 and tvPayTip2. These names follow what each field is used for in the activity. The order stays the same.

Renaming the fields breaks every reference to them, so each user has to change together. That means the activity's initView, setText1 and setText2 and onActivityResult, and TemplatesTest. ActivityPaymentCodeBindingImpl matters most. Its constructor forwards its arguments to super by position, so its parameter order and types must still match the base. Two RoundImageViews and three TextViews share types, and a swap there compiles without error and silently mixes up the fields. I will rename its parameters the same way so a mismatch is easy to spot. The existing TemplatesTest flow is a good check: clicking the start button before any code is picked gives one toast, then a different toast after only the first code is picked, then the error dialog, then the finish with RESULT_OK. If ivPayCode1 and ivPayCode2 were swapped, those steps would fail.